ScreenNavigator no longer matches the types it depends on. It still takes a ConfigHelper, even though the promo configuration used across the app is the PromoManager in app.config. It also refers to screens as CircleButtonMeasureScreen.instance and HeartRateResultScreen, which no longer match how those screens are declared. The navigator needs to compile and navigate the same way against the current types.

ScreenNavigator gets its configuration object as a constructor parameter typed as app.config.ConfigHelper. On open it moves back to CircleButtonMeasureScreen.instance, and on onTime it forwards to a HeartRateResultScreen built from beats, hrv, stress and accurate. The DI factories now supply PromoManager from app.config, for example the one read back from CardiMateApplication, and other callers have moved to the new names. Reminders is one of them. So this class is out of step in three places.

The fix is to change the import and the parameter type to PromoManager and keep the parameter name configHelper. That keeps whatever depends on the name working, since many factories still name their providers configHelperProvider. Passing CircleButtonMeasureScreen directly probably means it is now an object, so the .instance accessor goes away. HeartRateResult takes the same four arguments in the same order. I should check that any factory that builds ScreenNavigator passes a PromoManager, and that nothing else still imports HeartRateResultScreen. A test should confirm that onOpen issues BackToCommand(CircleButtonMeasureScreen) and that onTime forwards HeartRateResult with its arguments unchanged.